The header/footer list adapter reports wrong positions to RecyclerView. Inserting, removing or replacing items notifies the wrong rows, and without a header the data item count comes out one short. The symptoms are mis-animated or stale rows, and probably inconsistency crashes when the list size changes. Every notification should map data positions correctly, with or without a header, and the count should always match the list.

Several notifications here are off. The non-header branch of the count returns items.size() - 1, which drops the last item for no clear reason. It should be items.size() in both branches. addItem notifies with toDataPosition, which converts in the wrong direction. The data index has to go through toAdapterPosition so the header offset is added. The remove path calls notifyItemRangeRemoved(position - 1, position + 1). Its second argument is a count, so it claims a range that grows with the position even though only one item goes away. A single notifyItemRemoved at the adapter position is correct. setItemsAnimated hardcodes a start of 2 and issues a range change even when the new list's size differs, which leaves RecyclerView's idea of the count wrong.

For setItemsAnimated I keep the in-place change only when the size is unchanged, starting at toAdapterPosition(0). Otherwise I fall back to notifyDataSetChanged and skip diffing. I have to capture the old size before I reassign the list. Tests should cover insert and remove at index 0 and at the last index, both with and without a header, plus replacing a list with one of a different length.